The credentials base class `b_2` exposes its members under single-letter names (`n`, `p`, `k`, `b`, `q`). Call sites such as the auth request builder are hard to read and easy to misuse. These accessors should carry descriptive names everywhere they are used, with no change in behavior.

Today `AuthRequest` builds its CAuthData from `loginData.n()` as the device token, `loginData.p()` as the validation token, and `loginData.k()?.id` and `k()?.input` for the captcha. Only the doc comment on `b_2` explains what those letters mean. I am renaming the abstract and open members: `n` becomes `loginEmail`, `p` becomes `password`, `k` becomes `captcha`, `b` becomes `hasLogin`, and `q` becomes `prefilledLogin`. The companion `m` becomes `screenName`. With the names carrying the meaning, the explanatory comment goes. I am not adding wrapper properties alongside the old names, because two names for each accessor would keep the confusion alive. The existing `login` property now just delegates to `loginEmail()`.

Every subclass has to override the new names: `Account`, `LoginRequest`, `EmptyLoginRequest` and `NoLoginRequest`. Every caller has to move too, including `MailWebView`, `MainActivity`, `LoginView` and `LoginTest`. Other callers of `m` probably exist and still need a look. Defaults stay the same: an empty password, a null captcha, and `hasLogin` true only when the email is non-empty. The tests should keep pinning the stored account email and the captcha round-trip through the login view.